The contract settlement screen's activity reaches every view through single-letter view-binding properties such as `binding.d`, `binding.m` and `binding.l.b`. Nobody can tell which view is the filter overlay, the refresh container or a statistic field without opening the layout, so every edit is slow and error-prone. The activity should refer to its views by names that say what they are: filter list, state and creator labels, refresh container, app bar, title bar, stat fields and so on. The screen's behaviour must stay exactly the same.

The activity wires up a filter overlay, a paged list with pull-to-refresh and load-more, a stats header and a creator filter. Today every view is reached through opaque binding properties. `d` is the overlay that hides on a tap or after a pick. `e` is the RecyclerView holding `filterAdapter`. `g` and `h` are the state label and the view that opens the overlay. `i` and `j` are the creator label and its trigger. `m` is the refresh container, `c` the AppBarLayout, `q` the title bar with the search action, and `p` the list. `l` is an included stats layout whose `b` through `g` hold four counts and two amounts. These names come from the view ids in the layout. They hide intent, and the only way to check any of it is against the layout.

View binding derives property names from the view ids in the layout. So the names have to come from the ids and cannot be fixed in Kotlin alone. The ids I plan to use are `filterList`, `filterListView`, `filterListWrapper`, `filterState`/`filterStateView`, `filterUser`/`filterUserView`, `swipeTarget`, `refresh`, `appBar`, `titleBar` and `addWuzi`, plus `jiesuanStatLayout` with `stat1Count` to `stat6Count` inside it. I still need to open the activity layout and the included stats layout to confirm these ids are there, or rename them there in the same pass. Otherwise the binding class won't have these properties and the build will fail. I also need to check whether other activities include the same stats layout, since renaming its ids would touch them too.

I'm not adding wrapper fields or `findViewById` lookups with readable local names. That would keep two naming schemes alive and throw away the null-safety and type-safety that binding gives. Changing the ids once and letting the generated class follow is the smallest consistent fix. Some of the names are imperfect. `swipeTarget` probably fits the refresh library's convention for the scrolling child, so I'll keep it rather than fight the library. `addWuzi` opens the project detail, not an "add" action, but I'll match the layout id as it is, not guess a better one here.

The stats header needs extra care, because the mapping is off by one and mixes kinds. `stat1Count` gets `state0count`, and so on through `stat4Count` with `state3count`. `stat5Count` and `stat6Count` show the unpaid and paid amounts with a currency prefix, not counts. I'll keep that field-to-value order exactly as it is now. A slip here would quietly show the wrong figures under the wrong headings, and the compiler would not catch it.

Everything else stays the same. The empty click listener on the wrapper still swallows taps so they don't reach the overlay behind it. Refresh is still enabled only at app-bar offset 0. Load-more is still enabled only when a page has at least 10 rows. The creator label still falls back to "创建人" when the selection is empty. Only the receivers of these calls change.

A test should check that the screen inflates and binds without a crash. It should check that tapping the state trigger shows the filter overlay, and that picking an option hides it and sets the state label. The stat fields should get the right values in the right order, with the two money fields prefixed with "￥". Load-more should turn off after a short page. A creator selection, and then an empty one, should update the creator label as before.